The smoothed accuracy and smoothed RSSI event filters are meant to average a beacon's readings over a given time interval, but they don't. As long as a beacon keeps being heard more often than the interval, every reading since it first appeared stays in the average, so the smoothed value lags further and further behind the beacon's real signal. Each filter should average only the readings taken within the last interval, so that a change in signal shows up once the old readings age out. Both filters need the same behaviour.

Both smoothing filters keep a list of past values in the filter's state map, alongside a lastMatch date. If the previous call for the beacon came less than timeInterval ago, they reuse the stored list; otherwise they start a fresh one. They then loop over the list meaning to trim old entries, add the new reading, average, and store the list and a new lastMatch.

The trimming is the bug. The condition compares the list's size with timeInterval, a count against milliseconds. With any realistic interval the list never holds that many entries, so nothing is ever removed. The only reset is the gap check on lastMatch, so a beacon heard steadily keeps accumulating readings, and the average covers its whole history instead of the last interval. The comment above the gap check already says history is only kept while calls arrive less than timeInterval apart. That is true, but it is not a time window.

To trim by age I need to know when each value was recorded, and the lists hold only values. I'll keep a parallel list of timestamps in milliseconds, stored in state under its own key next to the values list and created whenever a fresh values list is made. The trim loop then walks both iterators together and removes a value and its time when the reading is older than timeInterval. I prefer this to capping the list at some entry count. The count the current code seems to reach for has no fixed relation to time, because how often a beacon is heard varies. Storing a list of pairs would work too, but parallel lists change less of the surrounding averaging code. The gap check on lastMatch stays, since after a long silence every entry would be stale anyway.

Edge cases: the two lists must always be created, reused and stored together so their lengths match and the iterators stay in step. Since the values and times lists are reset and put back into state at the same points, that holds. The age test is strictly greater than timeInterval, so a reading exactly at the boundary survives. The averaging and its minimum-readings rule come after the trim and don't change. The RSSI filter has the same flaw and gets the identical fix, with its own times list.

A test should drive both filters with a short interval, such as 2000 ms, and feed one beacon three times about 1.1 s apart. The first two readings are high and the third is low. By the third call the first reading is over 2 s old, so the average must be of only the last two: 6.0 for accuracies 9, 9, 3, and -75 for RSSI -90, -90, -60. The current code would average all three.